JsonUtils carries a set of thin alias methods (getSafeInt, getString, optString, getJsonObject, optJSONObject, getJsonArray, optBoolean) that just forward to the canonical readers. Having two names for the same lookup makes call sites inconsistent and harder to read. The aliases should be retired and every caller should use the one canonical reader.

Right now JsonUtils.getSafeInt does nothing but return getInt(jo, key), and getString simply forwards to getSafeString. So in the profile screen, reading correct, incorrect, invalid, total and ranking through getSafeInt behaves exactly like calling getInt. Other callers use getString where they could call getSafeString. I want to delete the alias block at the bottom of JsonUtils, and that means every caller has to switch to the canonical method first or the build breaks. Because each alias is a one-line forward, the switch keeps behaviour the same: absent keys still come back as the same defaults. The "total == 0 shows '-'" and "ranking == 0 shows '-'" checks keep working as they do now.

Other call sites have to change too: the listeners, InAppPointActivity and PredictionRankingActivity go from getString to getSafeString. I still need to search the project for optString, getJsonObject, optJSONObject, getJsonArray and optBoolean. A compile is the real test here. A quick check that the profile stats still render with zero and missing values is enough.